In PlaybackActivity's handler for scrolling to a new day, the date-formatting locals are named `sdf2` and `str2`. These numbered names say nothing about what the values hold. They should get descriptive names so the method is easier to read and maintain, with no change in behaviour.

When playback scrolls to a new day, this method builds a SimpleDateFormat with the "MM:dd" pattern and the default locale. It formats dayStartTime and logs the result under the "onScrollToNewDay" tag. The locals are `sdf2` and `str2`. The suffix hints at an earlier formatter or string, but there is none nearby in what I can see, so the names only confuse. I'll rename them to `sdf` and `dayText`, which say what they are: the formatter and the formatted day.

I'm keeping the formatter local and not hoisting it into a field. That would be a larger change and brings its own thread-safety concerns with SimpleDateFormat. The pattern, locale, log tag and the later calls to selectedCalendar.setTimeInMillis and updateTitle stay exactly as they are. I should confirm that no other `sdf` is declared in this scope, so the new name doesn't clash. Since behaviour is unchanged, there's nothing new to test beyond the code compiling and the log output staying the same.